The server list's group row cannot be read or maintained in its current form. It extends a base class with an unclear name and calls library methods through single-letter names, such as a(), d(), e(), x(…, 14, null), s.a.a.c.b().f() and an untyped Glide chain. No one can tell which adapter, image-loading or event-bus behaviour is being relied on. It should be written against the public BaseRecyclerViewAdapterHelper node API, Glide and greenrobot EventBus. The expand/collapse, ping, title, flag and server-change behaviour must stay the same, so the list works as before and can be changed with confidence.

Today ServerGroupProvider extends i.e.a.a.a.h.a and overrides a, b, c, d and e. From the way they are used, these are the node provider's convert, item view type, layout id, child-click and click hooks. The row title takes the group name from o.f.d.f(childList), which is probably the first element. The count is appended from item.a(), which is the child node list. The flag is loaded through Glide.with(...).j(uri).E(i.d.a.k.r.e.c.b()).p(new CenterCrop(), true).B(view). A child click on iv_server_check posts a ChangeServerEvent through s.a.a.c.b().f(...) and expands a collapsed group through i.e.a.a.a.a.x(adapter, position, false, false, null, 14, null). None of these names say what they do, and the provider sits next to rows that use the same unclear API.

I will map each call to its public equivalent one to one. The base becomes BaseNodeProvider with convert, onChildClick, onClick, getItemViewType and getLayoutId. this.a_4 becomes getContext() and this.f() becomes getAdapter(). The click-id registration through c_3 becomes addChildClickViewIds. The flag flag of serverGroup becomes isExpanded()/setExpanded(). The Glide chain becomes load, transition(DrawableTransitionOptions.withCrossFade()) and transform(new CenterCrop()), then into. The event post becomes EventBus.getDefault().post. The x call with mask 14 passes the defaults for every optional argument, so it is probably just expandOrCollapse(position).

In the collapse branch of onClick, I could replace the whole hand-written block with a single adapter collapse call. I am choosing to keep it inline and only rename its pieces: getData() for c, flatData for y, notifyItemChanged for d, and notifyItemRangeRemoved for a_4.e. That keeps the exact order the code has now. The children are read twice, and a null second read throws NullPointerException. The removal count is taken before removeAll. The range notification starts at nodePosition + 1. A library helper might handle these differently, and behaviour must not drift in this step. The ping logic, the 200 threshold, the two colors, the 1000 fallback and the lastExpandedPosition arithmetic all stay as they are.

There are edge cases to watch. Replacing o.f.d.f with childList.get(0) assumes that helper is "first". Both throw on an empty list, but the exception type may differ. This only matters if a group can ever be empty, and the adapter's data shaping probably prevents that. The title still prints "null" when getChildNode() returns null. The background and arrow rotation in convert still follow isExpanded(), so they need to match what onClick sets on toggle.

Other code has to move with this. ServerItemProvider needs the same rename of its base, hooks, context and EventBus call. The comments in both providers refer to ServerAdapter.u, which should become getItemType. ServerGroup and ServerItem must really be a BaseExpandNode and a BaseNode exposing isExpanded, setExpanded and getChildNode, and I still need to check them. ServerObserver uses the same Glide idiom and ReportActivity the same Glide and EventBus idioms, and they get the same treatment, so the project does not mix the two naming styles.

A test should pin down several things. The group title should read "Name(n)" with the right child count. The ping text should be truncated, and a ping of exactly 200 should get the second color. Clicking the check icon on a collapsed group should post a ChangeServerEvent for the first child and expand the group, while on an expanded group it should only post. Clicking an expanded group row should remove exactly the flattened child rows, notify the range starting one past the group, and set lastExpandedPosition to the group position plus its child count.